The auto-scroll consumer calls an opaque helper, `org.jetbrains.anko.n.a`, on the recycler view before scrolling, so nobody can tell what it does. It should visibly give the recycler view bottom padding of `offsetY`, with scrolling behaviour unchanged.

Today `ScrollOffsetConsumer` acts only when the cell's bottom passes `targetY`, meaning `viewY + viewHeight > targetY`. It then calls `n.a(it, offsetY)` on `owner.recyclerView`, if that is non-null, and runs `scrollToPositionWithOffset(position, targetOffset.toInt())`. The helper's name is unclear. I read it as Anko's bottom-padding setter, so extra space at the bottom lets the cell's top reach `targetOffset`. I need to confirm that against the library before relying on it.

I'll use Anko's `bottomPadding` extension property and import it. I prefer it to a four-argument `setPadding`, because it changes only the bottom side and states the intent. The null-safe `let` stays as it is, so a missing recycler view still skips the padding but still scrolls. `ScrollPositionConsumer` has the same kind of call, `p.a`, which becomes `backgroundColor`, so I'll treat them together.

A test should check that when the cell crosses `targetY`, `paddingBottom` equals `offsetY` and the other paddings are unchanged. When it doesn't cross, the padding should stay untouched.